The web view fragment's binding treats its included offline layout as an empty-state binding, while the other screens that include the same offline layout treat it as a different, oddly numbered binding type. One layout should have one binding type that every screen agrees on and whose name says what it is: the offline screen with a retry. Otherwise a mismatched cast can fail when the view is bound. The comments should also point readers to the method that really handles field changes.

Today the private constructor of WebViewFragmentBinding takes the binding in slot 1, which the static table maps to the included R.layout.offline_layout. It casts that binding to EmptyStateBinding and passes it up to WebContentBinding. onFieldChange sends local field 0 to onChangeOfflineLayout, which also expects EmptyStateBinding. Only fieldId 0 sets the dirty flag; any other id returns false. The news, matches and league table bindings include the same layout but cast it to OfflineBinding2. So the same include is typed two ways, and at least one cast probably does not match what the inflater returns for offline_layout.

I want to settle on a single, clearly named type for the offline include, OfflineRetryBinding, and use it in every binding that includes the layout. I could just switch this file to OfflineBinding2 to match the others, but that name says nothing. Renaming it everywhere costs little, since each binding only casts and forwards the include. The comments that name a(int, Object, int) should say onFieldChange, because that is the method readers will find.

Beyond this file, I still need to check that the WebContentBinding constructor and its offlineLayout field take the new type. The same goes for StickyLeagueTableBinding and CategoryFragmentBinding, and for whatever mapper produces the binding for offline_layout. A test should inflate the web view fragment layout and check that offlineLayout has the expected type, so the constructor cast cannot fail. It should also check that onFieldChange(0, include, 0) returns true and marks the binding dirty. Any other fieldId, or any local field other than 0, should return false.